The network callbacks read the status code and message on server responses through Java-style getter calls such as getResponseStatusCode() and getMessage(). This is not idiomatic in Kotlin, it draws IDE warnings, and it probably stops compiling if the response models expose these values as Kotlin properties. All callers should read these values with property syntax. Every status branch must behave exactly as it does now.

In ResponseCallback4, each block reads response.getResponseStatusCode(), and the branches that show the server message read response.getMessage(). A status of 2 opens the "Success" ConfirmDialog with the server message, and any other code shows that message in a toast. In the second block, status 5 shows a short toast, 4 shows an error ConfirmDialog, and 2 fills the caller's list. In the intimation detail path, status 4 does nothing and 2 serialises response.Results. The same getter style appears in other callbacks such as ContractorDeleteCallback, FireLocationCallback2, DeleteClRecordHandler, SubmitAttendanceCallback, DeleteResourceHandler and ResponseHandler3. ResponseHandler3 also reads notification items through getSupervisorname(), getSupermobileno(), getSuperroll() and getAddress(). The need is probably that the response classes now expose these values as Kotlin properties, or soon will. Kotlin callers then have to use property syntax.

I'll switch every call site to responseStatusCode, message and the matching item properties. I won't keep explicit get… functions on the models, because in Kotlin they would clash with the generated accessors or duplicate them. Every comparison (== 2, 3, 4, 5) and the response != null guards stay as they are, so no branch changes. I still need to check whether message is nullable on the model. If it is, the toast and dialog parameters have to accept that, as they probably did before. A unit test should feed each status code through the callbacks and confirm the same dialog, toast or list update as before. The real proof is that the project compiles with no getter calls left.